The start-program harness and the device tests open the app's activities directly through Robolectric, one at a time and each on its own. A real device keeps a stack of activities: opening one pauses and stops the one it covers, a finished one is destroyed, and the one underneath comes back to the front. The harness does none of this. It also lacks state a device linked to its on-board computer always has, namely a sticky battery broadcast and Bluetooth switched on. The start program should drive activities the way a device does, so the screens behave as they do in the field.

StartProgram builds each activity itself with Robolectric.buildActivity(...).setup().get(). It does this for the launcher, for PairingActivity with task_id 1001, and for PlanningOverview. For the manual-barcode step it takes the next started activity's intent from shadowOf(pairing).getNextStartedActivityForResult(), builds Popup from that intent, and later feeds the stored popupIntent back through receiveResult. Every activity it builds stays resumed. Nothing pauses the pairing screen when the popup opens, and nothing brings it back once the popup finishes. That is not the lifecycle the app sees on a device, and code that reacts to onPause or onRestart never runs.

Patching each call site with manual pause()/stop() calls would spread lifecycle bookkeeping across every test. I would rather DeviceHost own it. It already runs started services inside await, and it already has awaitNext for the activity that opens after login. So I give it an open(type, intent) that puts an activity in front and pauses and stops the one it covers. I add an openNext(activity) that opens whatever that activity started. await will also close a finished front activity, destroy it, and restart and resume the one below, but only if the front one finished without opening another. In StartProgram this removes the direct Robolectric and Popup imports. The result goes back to pairing using popup.getIntent(), because the popup is now opened from the started intent and I no longer hold that intent in a local variable. PlanningOverview is opened with a null intent, the same as the other tests' open(X.class, null) calls. I still need to confirm that open handles null the way buildActivity(type) did.

DeviceHost.start must also clear the activity stack, since a new process has no activities. Otherwise state leaks between tests. It also sends a sticky ACTION_BATTERY_CHANGED with level 80 of scale 100 and turns the shadow Bluetooth adapter on. The other tests, for login, geofence, log upload, alarm clock, debug mode and the planning screens, switch to DeviceHost.open in the same way.

A test should pin down a few things. When an activity opens over another, the covered one is paused and stopped. When the front one finishes without starting anything, it is destroyed and the one below is resumed again. After start, the list is empty. The pairing-popup flow should still deliver the popup's result code and intent to PairingActivity.